Binding logic for the topic vocabulary list is being moved out of the adapter class into separate top-level helper functions, such as the one that loads carousel images and the one that builds result tabs. These helpers need the adapter's copied font settings, its learn-language code and its carousel setup routine. Today those are private to the class, so the helpers cannot reach them and the module fails to compile. The helpers should be able to use that state and behaviour within the module, without exposing it beyond the module.

TopicVocabularyAdapter keeps several values copied from AppPreferences when it is built: fontStyle, fontSize and textColor, plus codeLanguageLearn. It also keeps the modelFront list from ModelFont.modes, the fontSmaller multiplier, and initCarousel, which attaches an empty CarouselListener and assigns the image list to the carousel. All of these are private. The new helpers are top-level functions: loadCarouselImages is an extension on the adapter and calls initCarousel, and bindResultTabs reads topicAdapter.codeLanguageLearn. An extension or top-level function cannot see private members, so these calls do not compile.

I could pass each value in as a parameter, but that makes every helper signature longer and copies state the adapter already owns. I could make the members public, but that publishes implementation details outside the module. I could also move the helpers back into the class, which undoes the split. Marking only the members the helpers touch as internal is the smallest step, and ExampleAdapter is being opened up the same way. I leave fontBig, fontMedium, fontSmall and codeLanguageSpeak private because no helper needs them yet.

The risk is that fontStyle, fontSize and textColor are vars, so any code in the module can now reassign them. The doc comment only promises that later changes to AppPreferences do not reach the adapter. Helpers should read these values and not write them. Since initCarousel stores the list it is given on the carousel, the carousel-image helper probably wants to pass it a copy rather than its working list. A test should confirm that the extracted helpers see the same font and language values the adapter captured at construction, and that changing AppPreferences afterwards still does not affect them.